When a verse finishes, the player is reset to the Idle state and kept. If the user then touches the seek bar before tapping play again, the fragment still tries to seek against that idle player, which can throw an error. The seek bar touch should do nothing until a verse has been prepared again.

Today the seek bar's onTouch only checks that `mediaPlayer` is non-null. It then calls `getDuration()` and `seekTo()`. But `mp.reset()` in the reset path keeps the same instance in the Idle state. The comment there says later clicks take the `prepareMedia` branch instead of creating a new player, so after playback ends `mediaPlayer` is non-null but has no data source. Calling `getDuration` or `seekTo` on an Idle MediaPlayer is an invalid state. The null check cannot tell "never created" apart from "created but reset".

I could null the player on reset, but that would change how the play click decides between creating a player and calling `prepareMedia`. That branching relies on the instance surviving. So I'll track idleness in a private static boolean, `playerIdle`. It is set to true right after `reset()` and cleared only after `prepare()` succeeds. If `setDataSource` or `prepare` throws, the exception is only printed, so the flag stays true and touches stay ignored. The same bug pattern exists in the sibling verse and chapter fragments, and each gets the same fix. A test should reset the player, touch the seek bar, and assert that no seek happens and nothing throws. After re-preparing, a touch should seek to the position computed from the progress percentage.